The user-center activities and dialogs in this module look up their layouts, view IDs, drawables, colors, strings and styles through an intermediate `AppResources` holder rather than through the module's generated resource class. That indirection is easy to get out of sync with the real resources. It also hides references from the IDE and lint. Resource references across the module should go straight through the standard generated `R` class, with behavior unchanged.

Today `SafeVerifyActivity` takes its layout from `AppResources.LayoutIds.activity_safe_verify`. It sets up its title bar with `AppResources.DrawableIds.actionbar_close` and `AppResources.ColorIds.transparent`. It places the chosen fragment into `AppResources.ViewIds.fl_content`. The same pattern runs through `InputPhoneActivty`, `UnLoginSetPwdActivity`, `PicCodeDialog` and probably other classes in the module. The nested holder classes duplicate what `com.valnonia.userCenter.R` already provides. So I'm replacing each reference with its `R.layout`, `R.id`, `R.drawable`, `R.color`, `R.string` or `R.style` equivalent. I'm doing it as a straight mechanical swap rather than reorganizing the holder, so the module has one source of truth. The names are kept identical, so every lookup still resolves to the same resource.

Nothing about control flow changes. The close button still calls `goToMainActivity(0)`. A missing URL parameter still leaves its field null. A risk_type that exactly matches the `RISK_LIGHT` type string still gets `LightVerifyFragment`. Every other value, including null, still falls to `MidVerifyFragment`. I need to make sure each file imports `com.valnonia.userCenter.R` where it previously imported `AppResources`, as `PicCodeDialog` does. Once nothing references `AppResources`, it probably can be deleted, but I'll check for remaining users first. A test only needs to confirm the activities inflate and the fragment lands in `fl_content` for both risk-type branches.